The L0.c_2 helper class bundles unrelated static shims: Kotlin's listOf, the buildList create/build pair, and RxBinding's clicks. Callers across the app go through it instead of the real APIs. That hides intent and keeps odd coupling alive. Callers should use the library functions directly.

In LocalesActivity, the groups list for the find recycler is built with L0.c_2.g(GroupItem.ALL). That helper does nothing but return CollectionsKt.listOf(element). So the cleanest fix is to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The result is still a single-element list, so the section adapter sees the same data. I could trim c_2 down and keep it for this call, but that still leaves an indirection that explains nothing.

The same swap applies in AppSettings2, ResultMapper, GameUtilitiesApplication and AppUtilsKt. In AppUtilsKt the builder pair e() and c() becomes CollectionsKt.createListBuilder and CollectionsKt.build. The Kotlin adapter lambda switches to the clicks() extension from rxbinding4. Once those helpers are gone, only g stays in c_2, for the billing code. The remaining callers of g and of the deleted helpers still need a search. A test should check that groups is exactly [GroupItem.ALL] and that the recycler binds it as before.